Every place that opens the "pushlib" shared preferences passes a bare 0 as the mode, in both the library and its tests. Readers have to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious, without changing behaviour.

The library opens the "pushlib" preferences file in several places. These include PushLib's registration thread, registerPush, handleMessage, registrarToken, and RequestData's crearCamposComunes. Each call passes the literal 0. TokenRegistrationTest, RegisterPushTest and PushExample do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the access mode explicit and consistent across the code.

In TokenRegistrationTest I replace the literal in the prefs field initializer and add the android.content.Context import. RegisterPushTest also needs that import. The library classes and PushExample already take or use a Context, but I should still check that each one imports it. I am not changing the file name "pushlib" or any keys, so existing stored values keep reading the same way. No new test is needed. The existing assertions on app_id, idLogo and the token flow should pass unchanged, which pins down that library and tests still share one preferences file.